When the all-songs list is filtered with the search box and the user deletes a song from the filtered results, the wrong song can leave the list. The removal uses the row's position in the filtered view against the full song list. Deleting from a searched list should take out exactly the song the confirmation dialog named, both from the shown results and from the full list.

Right now DeleteSongListener calls fragment_all_songs.getSongs().remove(getSelectedPosition()). The selected position is the row's index in what the adapter shows, and after a search that is a filtered subset. Indexing the full list with it removes whatever song happens to sit at that index. The file named in the dialog is deleted from disk, but a different entry leaves the list, and the filtered view keeps showing the deleted song. The existing comment even admits the position "must still point at the same song", and a search breaks that.

My fix is to remove the entry at the selected position from the adapter's shown list, getAdapter().getAlbums(), and then remove that same song object from getSongs(). That way both lists lose the right song, and the existing notifyDataSetChanged call refreshes the view. I should probably check that getAlbums() returns the adapter's live list and not a copy. For the test, I'll create Moonlight, Starlight and Sunrise, search for "sun", delete the single row, and confirm "Delete this file: Sunrise". Then I'll assert the file is gone and the filtered view is empty. After clearing the search, exactly Moonlight and Starlight should remain, in that order.